The cashier view models and their consumers in app.cashier.vm push values into their LiveData fields through a static helper with an unclear one-letter name, imported from a Gson internal package. Nothing about setting LiveData should depend on a JSON library's internals, and a call like i(field, value) hides what it does. Readers of the network diagnosis flow, printer setup, scale and table code cannot tell at a glance that these are LiveData updates. The wanted outcome: these updates go through a clearly named helper owned by the app, with behaviour observers see left exactly as it is.

Right now DiagnosisViewModel, when its checks finish, decides a result in a fixed order: network first, then the message server, then whether the server status map passes the check h, then each named server in list order. For every failure it calls i(diagnosisPassed, Boolean.FALSE) and i(diagnosisMessage, ...), and for a failing server it formats the message with the CHECKBOX label and returns. On full success it only sets diagnosisPassed to TRUE and leaves diagnosisMessage as it was. Every one of those writes goes through i, statically imported from com.google.gson.internal.b_2.

That import is the problem. The name i says nothing, and the owning package is a Gson internal one, which has no reason to own LiveData updates. The same import and the same calls appear in PrePayConsumer, DiagnosisConsumer and PrinterSetupConsumer, which write networkAvailable, serverStatus, result, prePayInfo, listData, loadState, errorInfo, printer device lists and longResult. So this is not one file's cleanup. Every caller in the package has to move together, or some of them will keep the old dependency.

My plan is to point the static import at app.util.LiveDataHelper.setValue and rename each call site, leaving arguments and control flow alone. I could call MutableLiveData.setValue or postValue directly at each site, but that means picking one of them at every call, and I don't yet know which one i uses. A single named helper keeps that choice in one place and keeps the call sites as short as they are now. I still need to look at what i actually does, whether it sets on the main thread, posts, or checks the thread first. The helper has to match it, because several of these writes happen in consumer callbacks right before onCheckFinished counts the shared latch down, and a change from a synchronous set to a post could reorder things for observers.

Null values must pass through unchanged. PrinterSetupConsumer deliberately writes null into scaleListener.listData on failure rather than an empty list, and it builds an ErrorVO whose message may be null. The helper must not filter or replace nulls. The h check imported from androidx.appcompat.app.w_2 has an equally unclear name, but it is not a LiveData write, so I am leaving it alone here.

Beyond the four files, I need to search the project for any other static import of b_2.i. Any caller left on it would keep the Gson internal dependency alive. I also need to confirm that LiveDataHelper.setValue's signature accepts every field type used here: Boolean, String, Map, List, ErrorVO, PrePayInfoDTO, Long and the integer loadState.

A test should pin down the diagnosis outcomes. Network down, the message server down, the status map failing h, and each single server failing should each give diagnosisPassed false and the expected message. When several servers fail, the message should name the first in list order. On success, diagnosisPassed should be true and diagnosisMessage should keep its earlier value. For the consumers, tests should check that each action writes its target field, including null listData, and that onCheckFinished still runs after serverStatus and networkAvailable are written.